Two problems show up in the base activity. First, the analytics session sometimes never ends. When a screen is paused and resumed, for example by a dialog, and later stopped, the session stays open, so the analytics numbers are wrong. Second, the email check turns away valid addresses. It rejects addresses with a plus sign in the local part and addresses whose top-level domain is longer than four letters, so users cannot sign up for the competition with those addresses.

Right now onResume calls GoogleAnalyticsSessionManager.incrementActivityCount and onStop decrements it. A resume can happen many times without a stop in between, such as each time a dialog pauses and resumes the screen. Each of those adds one with nothing to take it away, so the count never gets back to zero and the session probably never stops. The fix is to move the increment into onStart, which pairs one-to-one with onStop. Counting pauses too would be more fragile. I'll update the comment to say that pause/resume changes neither count. The session-timeout check stays in onResume. A test should reset the manager's count to zero, setup the activity, pause and resume it a few times, pause and stop it, and then assert that a "session stopped" log line appears.

For checkemail, the local-part class does not allow '+', and the TLD is capped at {2,4}. I'll add '+' to the class and make the TLD quantifier {2,}. A test should register through the competition screen with a plus-tagged address on a long TLD such as ".racing", and check that it moves on to the games list.